Rs_CaptainWithdrawActivity carries redundant casts that clutter the code and trigger IDE/lint warnings. These are int casts around literal arguments and the random-delay result passed to the timer, and a ProgressBar cast on a findViewById result. Clean them up without changing behavior.

The timer call wraps SketchwareUtil.getRandom in an int cast and casts the literal bounds 200 and 500 to int as well. Literals are already int, so those inner casts do nothing. The outer cast only matters if getRandom returns something other than int, and Timer.schedule takes a long delay anyway. I still want to confirm getRandom's return type. If it returns int, which is probably the case since its result is already handled as an int, then passing the bare call is equivalent. In the loading-dialog styling block, findViewById on the dialog is generic in current SDKs, so assigning straight to ProgressBar infers the type and the explicit cast is noise.

Neither edit changes runtime behavior. The delay range stays 200 to 500, and the null check on bar remains. No tests are needed beyond compiling and confirming that the delayed task and the tinted progress circle still appear.